LoginActivity casts every field of the login screen binding (username, password, login button, progress bar, link view) back to its widget type before using it. These unchecked casts are noisy and can fail at runtime. The binding should carry the real widget types so LoginActivity can use the views directly.

Right now ScreenBinding declares usernameInput, passwordInput, loginButton, progressBar and linkView all as plain View. LoginActivity therefore casts each one: two to EditText, one to Button, one to ProgressBar, and linkView to TextView before it attaches the click listener. It also casts linkView back to View when building the PopupMenu, which is redundant. Each of the other casts is a place where a mismatched layout would throw ClassCastException at runtime instead of failing at compile time.

Rather than keep the casts or wrap them in a helper, I'm giving the binding fields their concrete types: EditText, Button, ProgressBar and TextView. Then the activity can assign them to passwordInput, usernameInput, loginBtn and pbWait directly, and pass linkView straight to PopupMenu, since a TextView is already a View. The risk moves to wherever ScreenBinding gets filled in. That code probably looks the views up with findViewById and still needs checking so it assigns the matching types. A test should inflate the login layout, check that each binding field is non-null with the expected widget type, and check that tapping linkView opens the setup_profile_menu popup.